In the calling screen, the integer read from the launching intent is stored in a field called `hostUIdExtra`. It is only ever compared against the user's coin balance, so the name suggests a host user id when it actually holds the call's price. Please give it a name that matches what it holds, with no change in behaviour, so the coin checks read correctly.

Right now `Calling_Activity` reads an int extra into `hostUIdExtra` in its setup code, defaulting to 0. In `onRestart` it finishes when `Preference.getCoins()` is below that value and otherwise posts a `CallRetryRunner` after 6000 ms. `CallStartRunnable` makes the same comparison and may open `Insufficient_Balance_screeen`. Every use treats the number as a cost to weigh against coins, so the old name misleads anyone reading those checks. I'm renaming it to `callPriceExtra`. I'm keeping the field public, its type, and its intent key unchanged, because the runnable reads it directly and the sender of the intent probably relies on that key.

The rename has to cover every reader. In the shown code that means `onRestart` and `CallStartRunnable`, but I still need to search the project for any other reference to `hostUIdExtra`. Nothing about the comparisons or the default of 0 changes. A test should check two things: `onRestart` still finishes the activity when the balance is below the extra and still schedules the retry when it isn't, and the field is filled from the same intent key as before.